All the base addresses the app uses for the mobile API still start with plain http. This covers the VIP, tutor and Green Day services across stage, production and resource environments. Every request goes out unencrypted. Newer platform releases may also refuse or warn about cleartext traffic. The app should reach all of these endpoints over HTTPS. Hosts, ports and paths stay the same, so existing calls, environment switching and brand selection keep working without any other change.

The MobileApi class holds a set of public static base URL constants. There are six for the VIP and tutor services and three for Green Day. They are probably fed into the Retrofit builders, including greenDayRetrofit, depending on environment and brand. Every one of them uses the http scheme, so all traffic from these clients is plain HTTP. The fix is to change only the scheme to https in each constant and keep the host, port and path exactly as they are. Those parts already encode the environment and the test versus live webapi paths, and callers depend on them.

I could build the scheme at runtime or add a switch that picks http or https. I'd rather not, because it adds state for a choice that shouldn't vary by environment. Editing the literals keeps every caller unchanged. There are some edge cases. The Green Day resource address keeps its explicit 8080 port, so that port has to actually serve TLS, and I should check this rather than assume it. The VIP production constant points at a different brand domain than its siblings. That is unclear but out of scope, so I leave it as is. I also still need to check whether any other code builds URLs by hand, rewrites the scheme, or relies on a cleartext allowance or a network security config for these hosts. Certificate handling in the OkHttp setup, if there is any, needs a look too.

A test should confirm that every host constant starts with https. It should also confirm that the text after the scheme is unchanged, which covers the port and the mobcommon, mobcommon_test and greenDay paths. Retrofit requires a trailing slash on base URLs, so the test should check that each constant still ends with one.